When the refurbishments valuation screen leaves composition while activation is still running, the coroutine cancellation is caught by the broad catch and only traced as a failure. Cancellation should propagate normally, so that it is not reported as an activation error and structured concurrency is respected.

In TLValuationRefurbishmentsView, when viewModel.isActivated is false, the composable calls viewModel.activate() inside a try with a catch on Exception. That catch only traces the failure and lets the screen render with whatever the model holds. Because kotlinx's CancellationException is an Exception, a cancelled activation, for example when the user navigates away mid-load, is swallowed. It gets traced as a failure and the coroutine carries on as if nothing happened, which breaks cooperative cancellation.

I'll add a catch for CancellationException that rethrows it, placed before the generic catch, and import it from kotlinx.coroutines. I prefer that to narrowing the generic catch to specific exception types, because the set of exceptions activate() can throw probably isn't well defined, and the intent to tolerate any real failure should stay. A test should check that cancelling during activate() propagates and is not traced, while an ordinary exception is still traced and rendering continues.